The welcome screen's composable names its remembered FocusRequester "scope". It never holds a coroutine scope, so anyone reading the focus code is misled. The same happens in the profile-row lambda, where a single FocusRequester is called "remoteProfiles" as if it were a list. The focus wiring should be readable at a glance: variables, casts and the comments around them should say that they carry a focus requester. This should make it clear which button receives initial focus and what the launched effect captures. Runtime behaviour must stay exactly the same.

In WelcomeContent the first remembered slot holds a new androidx.compose.ui.focus.FocusRequester. The code stores it in rememberedScope and casts it to a final local called scope. It then passes scope into WelcomeFocusEffect, together with the focus-flag MutableState. Both branches of the button row also hand scope to HomeSettingsScreensKt.CircleIconButton: the "Configurer avec mon téléphone" button in one branch and "Continuer sans LumenTV" in the other. The "Plus tard" button gets null for both the requester and the focus callback. The comments repeat the word "scope" and even say that only the configure button is "tied to the focus scope". A reader would reasonably look for a CoroutineScope, which is wrong here, because the effect is launched through RuntimeCalls.LaunchedEffect and receives no scope from this code.

The cause is simple naming drift. The identifier describes a role the value never plays. In ConditionalContent the constructor parameter and the local in case 0 are called remoteProfiles, yet they are typed FocusRequester and go straight into ProfileRow's requester position. Both names obscure the one thing worth knowing about these values.

I'll rename rather than restructure. The comment above the remembered slots warns that the three rememberedValue/updateRememberedValue pairs must keep their order and count on every pass, because each result is cast to the type stored at that position. It is tempting to tidy up further, for example by merging the slots or moving the requester closer to its use, but that would risk slot mismatches and ClassCastExceptions. So I rename the local, the remembered-object holder, the cast target and the comments to focusRequester and rememberedFocusRequester. The allocation, the comparison against Composer.Companion.getEmpty(), the cast and the call order all stay as they are. The effect comment will say it captures "the focus requester and flag", so the ordering constraint still reads correctly.

ConditionalContent needs the same treatment. The constructor parameter becomes focusRequester. The field it is stored into stays items, since I'm not touching field layout, and other code that reads items probably expects that name. The local in case 0 is renamed to match, and the ProfileRow call passes the renamed local. I also want to check whether other lambdas in the file reuse this class with a different state value. Renaming only the case-0 local and the constructor parameter leaves those paths alone.

Edge cases are few because nothing semantic moves. The CircleIconButton argument lists keep the same positions and the same changed-flag constants (27654, 27702, 54, 24). So the "Plus tard" call still passes null for the requester and callback, and only one button per branch can receive requested focus. Names inside a method body don't affect the composer's group keys, so recomposition should behave as before. Any reflection or string lookup keyed on these local names would matter, but that is unlikely for locals.

A test should pin down behaviour, not names. When the welcome content first composes, the launched effect should request focus on the configure button in the first branch and on "Continuer sans LumenTV" in the other. "Plus tard" should never take that initial focus. For the profile row, the requester handed to ConditionalContent should be the one ProfileRow attaches to. Recomposing several times should reuse the same FocusRequester instance rather than allocate a new one, which confirms the slot order was left intact.